Every place that asks the ad cache pool for its ad configuration has to cast the result to `AdLoaderCache` before it can call `loadAdLoader`, `getAdLoader`, `getAllCaches`, `describePool` or `addLoader`. These repeated casts clutter the stratified-group loading code, the preload manager, the pool dispatcher and the remove-operator factory. They also hide the real contract. The accessor should hand back the cache type directly, so call sites can use it without casting.

Right now `AdCachePool.getAdConfig()` returns a type that callers don't trust to be the loader cache. In the share-pool path of `AdLoaderStratifyGroup`, each lookup is wrapped in `((AdLoaderCache) AdCachePool.getAdConfig())`: the first `loadAdLoader` call, and the two `getAdLoader` calls in the branches taken when `testShare` is null or has a lower ecpm than the share loader. `PreLoadManager`, `CachePoolDispatcher.collect` and `CachePoolRemoveOperatorFactory` do the same. Every caller already assumes the object is an `AdLoaderCache`, so the cast carries no information. It only adds a place where a mismatch would throw at runtime instead of failing at compile time.

I'd rather change the declared return type of `getAdConfig()` to `AdLoaderCache` than add a second typed accessor next to it. A second accessor would leave two ways to reach the same object. Then I can drop the casts everywhere. Behaviour doesn't change. The same object comes back, and the null checks and the `getTargetWorker() != worker` logic stay exactly as they are. What still needs a look is the declaration inside `AdCachePool` itself, plus any other callers or overrides that depend on the wider type. A caller that assigns the result to the old supertype still compiles, but an override that still declares the wider return type would not. The build is the real check here. A light test could still pin down that `getAdConfig()` returns the same instance the share-pool lookups use, so that `loadAdLoader` and `getAdLoader` behave as before.